In ElementShareActivity, both the title-bar back button and the hardware back key call a navigation helper on anger.JetSelf named armpit. The name says nothing about what it opens or how. That makes the back-navigation path hard to read and easy to misuse. The call sites should say plainly what is launched and with which task behaviour, and what the user sees must not change.

Right now ElementShareActivity calls anger.JetSelf.armpit from two places. One is the title_left_btn click handler, when the boolean intent extra is set and ResistPrivate.armomancy().supercontract() is true. The other is onKeyDown for KEYCODE_BACK, when the same extra is set. Both pass the activity, a resemble.JetSelf.ventrodorsal string and Gravity.CENTER. Nothing about the behaviour is wrong. The problem is that the helper's name hides what it does. The same naming cleanup is going on elsewhere: tomogram is becoming openStrangerSingleTop and arsonite is becoming openComplicatedOwnSingleTop. So this helper should get a descriptive name too. It probably launches the "complicated own" screen with clear-top semantics, which would make it openComplicatedOwnClearTop.

I am renaming the method in place, with the same arguments, not wrapping it or adding a second entry point. That keeps one code path and keeps its semantics. I still need to find every other caller of armpit across the project and update it, or the build will break. The else branches, which call hula and finish, stay as they are. A test should confirm that both back paths still open the same target with the same extras and flags, and that the non-extra path still just finishes.